The binding classes' convenience inflate and bind methods call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component the app registers is therefore silently ignored whenever these short overloads are used. The convenience entry points should honour the registered default component, just as an explicit call to the component-taking overloads does.

Right now ItemAddStudentBinding's one-argument inflate, three-argument inflate and one-argument bind each call DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate with null in the component slot. The two-argument inflate(inflater, component) and bind(view, component) overloads, and the deprecated four-argument inflate that forwards into inflateInternal, therefore always receive null from these methods. So the lookup runs but has no effect. The fix is to pass the lookup's result straight into the delegated call rather than null. I am not adding a new overload or moving the lookup into inflateInternal, because the deprecated overloads exist precisely so that callers can supply an explicit component. That explicit value has to pass through untouched. The comments that talk about passing null, or about a discarded default component, also need rewording so they describe the new behaviour.

One subtle point is the one-argument inflate. Its second argument has to keep selecting the two-argument component overload and not the parent-taking one. getDefaultComponent() probably returns a component type rather than a ViewGroup, so overload resolution should still pick the component version, but I will check that it does. The same pattern appears in ItemStudentBinding, the schedule item bindings, ItemAnnouncementBinding, ItemAssignmentSpinnerBinding, FragmentNotificationPreferencesBinding and other binding classes, so they all change in the same way. A test should register a default component and then assert that it reaches inflateInternal when the short inflate and bind overloads are used. A second case should check that passing an explicit component still overrides the default.